The add-item handler only accepts a multi-select fragment whose binding type parameter is exactly ViewBinding, so fragments with a concrete shell binding cannot use it. Its binding check also looks at the wrong binding. Adding phone-number items should work from any multi-select fragment.

Right now AddItemHandler takes a BaseMultiSelectFragment<ViewBinding>. Kotlin generics are invariant, so a fragment declared with its own shell binding type cannot be passed in. Inside, it casts the fragment's binding to MultiSelectBinding. The multi-select views probably live in the content binding rather than the shell binding, so that cast likely fails, or only passes by accident, for screens whose shell is something else. I could add a type parameter to the handler, but it never uses the shell type, so a star projection is simpler. It also matches the other handlers and listeners, which I am changing the same way.

The base class is turning getContentBinding() into a contentBinding property, so the cast should target that. The cast still throws when the content binding is missing or of another type, as the comment says. When the list is empty, the handler still inserts a header item keyed by defaultKey. PhoneNumberUserItem's constructor now probably takes name and icon instead of title and text, so the header is built with name set to the label or an empty string, and icon null. A test should check three things: a fragment with a non-ViewBinding shell type is accepted, the first add inserts the header at index 0 carrying the label, and a later add inserts no second header.